Tests hard-code the node API port as 7600 in several places: the raw test server in LogicTest, the serve helper, the node stubs in Steps, and ExploreEarnTest. The stream framing test also writes a bare 2 as the end-of-stream flag. If the app's port or framing ever differs from these literals, the tests pass against the wrong thing or fail for the wrong reason. The tests should follow whatever the app itself uses.

Right now the Raw server in LogicTest defaults to port 7600, and so do `serve` and the shared `node` helper in Steps. ExploreEarnTest's budget test starts `node(7600)` explicitly. The client presumably reads its port from the edition rather than a literal, so these values only match by coincidence. The port should come from one source, `Edition.apiPort`, so the tests and the app cannot drift apart. Changing the default parameter in Raw, `serve` and `node` covers most callers. The explicit 7600 in ExploreEarnTest has to change by hand. Any other places that pass 7600 still need a look.

The same problem shows up in framing. The `frames` helper writes 2 as the end flag byte, and `stream` tests `flags and 0x02`. I'll give the end-of-stream bit a shared name, `END_STREAM`, and use it in both places, so the test cannot encode a flag the reader doesn't check. Data frames keep flag 0. The length is still written as `it.length` while the bytes come from `toByteArray()`, which only agree for ASCII. I'll leave that as is.

The existing tests should keep passing unchanged. The stream tests should still show that an end frame with no error returns null, and that an error with no message reads "it stopped".